The feed detail screen has two problems. If it is opened with a flag-0 "info" extra that does not parse, info stays null and the screen goes on building views that read it, so the app crashes instead of just leaving the screen. When posting a comment fails, whether from a network error or a server refusal, the typed text and the reply target are wiped anyway, and a network error gives no message at all. A failed comment should stay in the input so it can be sent again, and a network failure should tell the user why.

Right now onCreate calls getData and then initView, initListener and initData with no check in between. With flag 0 and bad JSON, getData leaves info null. The header reads info.blogImageList, so a null info probably crashes there. I will check for null right after getData and, if info is null, call finish and return before any view work. Showing an error state instead would mean guarding every later use of info, which is a lot of change for a screen that has nothing to show. I will also update the Javadoc on getData so it says the screen closes in that case.

For sending a comment, onFinish currently resets toMemberId to -1 and clears cmtInputEditText as well as clearing isSend and hiding the keyboard. onFinish runs on success, on error and on failure, so a failed post throws away what the user wrote, and onNetError is empty, so nothing is shown. I will move the two resets into the success branch, after initData and cmtFinish. onFinish keeps clearing isSend and hiding the keyboard, so the user can tap send again. onNetError will show its errorMessage as a toast, the same way the server-refusal branch already toasts code.message. The comment above isSend also has to change to describe the new behaviour.

Tests should cover both fixes. Opening the detail screen with a broken "info" string should leave it finishing. Replying to a comment should fill the input with "@name:", and if the send then fails, the typed text and the reply target should still be there.